The title picker dialog loads the doctor's topic list through the older article service. Topic queries are moving to the dedicated topic service, and the dialog should fetch its topics from there. The list it shows and how failures are reported should stay the same.

Today ChooseTitleDialog falls back to team id "0" when the current team id is blank. It then calls ArticleService.getInstance().queryTopicList with the current doctor's doctor_id and that team id. Any exception becomes a failed Topic4Json1 carrying the server-exception message. The topic query now belongs on CsmTopicService, and its queryTopicList takes a third argument. I'll swap the import and the call, and pass null as the third argument, since this dialog has no extra filter to apply. The blank-team fallback and the exception handling stay as they are.

I still need to check that CsmTopicService.queryTopicList returns Topic4Json1 so the assignment to r4j compiles. I also need to confirm that null in the third position means "no filter" and does not throw. Other callers of the article service's topic query probably need the same move. A test should pin down that a blank team id still sends "0", and that an exception still produces a failed Topic4Json1 with the server-exception text.